Several identifiers across the app are misspelled or unclear: the Vimeo thumbnail suffix field in Videos, the notification-creating method in the push receivers, the token lookup helper, and a listener parameter in Login. These names should read correctly so the code is easier to search, read and maintain, with behavior left unchanged.

In Videos, the field holding "_1280.jpg" is called vimeoUrlSurfix. It is appended after the Vimeo CDN prefix and the video ID to build each NewsItem's thumbnail URL. That field is the misspelling I fix in this file. I rename it to the plain spelling of "suffix" and update its one use in the URL concatenation. The string value stays the same, so the thumbnail URLs are built exactly as before. A rename is better than inlining the string, because the field sits next to vimeoUrl and the comment that explains the URL shape.

The same cleanup runs through other files. PushReceiver's protected createNotificiation gets the correct spelling, and KeiPushReceiver's calls to it must follow, or the build breaks. The unclear getToken_2 gets a descriptive name, and its caller in Login.registerServer is updated. There, resonseListener is also corrected, and the parameter types are shortened to Response.Listener and Response.ErrorListener. That only compiles if Response resolves to the Volley class in Login, which I still need to check. Any other subclass or caller of the renamed methods needs a search. A test only has to confirm that the thumbnail URL format and notification behavior are unchanged.